The application class still depends on an in-house base class and its context installer for start-up, and it reads the current CMS host from a separate host lookup rather than from the shared app state that holds the host list and the chosen host. The HTTP client and the TV-bus DNS can therefore be set up for a different host than the one the app state reports. I want start-up to use standard multidex support and to take the host from the app state. Then the networking config and the rest of the app agree on one host, and start-up can be checked in tests.

Today `App` extends `BaseApplication` and calls `ContextInstaller.install(this)` in `attachBaseContext` before it stores the base context in `ContextHolder`. In `onCreate` it calls `Hosts.current()` three times: once to check whether `ServerConfig` has a DNS entry, once to copy that entry into `TvbusApi.dns`, and once to hand a `ServerConfig` to `HttpClient.Holder.INSTANCE`. `AppState` already holds `cmsHosts` and `currentCmsHost`, so the host is tracked in two places. If those two ever differ, the HTTP config points somewhere the rest of the app does not expect.

I am reading `AppState.currentCmsHost` in all three places and importing `AppState` from its new package, which other screens such as `AccountActivity` also have to use. For the base class I am switching to `MultiDexApplication` with `MultiDex.install(this)`. It is the standard library route, it keeps the install step inside `attachBaseContext` after `super`, and it leaves the `ContextHolder` assignment where it is. I still need to check that nothing else depends on `BaseApplication` or on `Hosts`.

The main edge case is ordering. `currentCmsHost` has to be filled before the `ServerConfig` lines run, so I need to confirm that `AppState` is initialised earlier in `onCreate`. `getDns()` returns "" when no DNS is set, and the `isEmpty` guard then leaves `TvbusApi.dns` unchanged.

A test should pin down several things. `App.instance` should be the running application. The host in `HttpClient`'s config should equal `AppState.currentCmsHost`, which is the first stored host. Hosts stored for the next start should be read back correctly by `AppState.init`.